Several names in the game code no longer say what they do, so the code is hard to follow. Board calls GameController.checkTransition when it means to pause the round, and reads the bonus coin reserve through getExtraMoves. The callers should use names that match what they do, with no change in behaviour.

In Board, leaving a round while a bonus is active refunds counter 2 by the value from GameProgress.getExtraMoves, decrements counter 3, and clears the bonus. That value is really the bonus coin reserve, and GameProgress now keeps it in extraCoins. The pause button hit test in the tick method calls GameController.checkTransition, but what it does there is pause the round, so I am switching it to GameController.pauseRound. ScreenUtil's pausePending branch makes the same call and has to be updated the same way.

This is only a rename. Board's logic stays the same: the same counter indices, the same hit-test bounds using pauseX, pad and Resources.getHeight(24), and the early return after pausing. Other callers of the old names probably exist elsewhere and still need a check so everything compiles. MenuTest's assertion that the reserve is 10 needs to move to getExtraCoins. Tests should confirm that the refund amount and the pause behaviour do not change.